The payment screen registers its chat-package and VIP-option click handlers through an adapter method called `j0`, whose name says nothing about what it does. Registration should go through the adapter's readable item-click listener API, with tap behaviour unchanged, so the code is easier to read and maintain.

In this activity the chats list gets its handler via `chatsPayAdapter.j0(...)` after the loop that sets the default selected position. The VIP list gets its handler via `vipPayAdapter.j0(...)` right after `setNewData` receives the purchase options. Both lambdas just forward `(adapter, view, position)` to `onChatsItemSelected` and `onVipItemSelected`. It is unclear why the method is named `j0`, but it takes the same three-argument item-click callback that `setOnItemClickListener` takes. That standard name is probably what the adapter base class exposes. I prefer calling it directly over wrapping `j0` in a local helper, since a helper would only hide the odd name. The same swap is needed at every other `j0` call site, and I still need to check for any remaining ones.

Only the method name changes. The lambdas, the order of registration relative to `setSelectedPosition` and `setNewData`, and the handlers stay the same. A test should confirm that tapping a chats item and a VIP item still calls the matching handler with the tapped position, and that the default selection is still applied.